In the home recommend list, the description line mixes grey desc text with red countdown text. The last character of desc shows in the wrong colour. It does not get the grey colour and renders in the TextView's default colour. Every desc is affected, and it happens on first bind, on each countdown tick, and after the countdown finishes. The whole desc should be grey (#333333), and everything from the separating space onward should be red (#E02020). A desc of length one or an empty desc should also render sensibly instead of depending on a fragile end index.

In HomeRecommendViewHolder the text is built as desc, then a space, then countdownDesc, and then the formatted time unless the countdown is 0. The grey ForegroundColorSpan runs from 0 to desc.length() - 1. Span ends are exclusive, so the last character of desc is never coloured. The red span starts at desc.length(), which is the space. That leaves the final desc character with no span, which is the visible glitch. The comment calls for a non-empty desc and says grey ends at index 2 for length 3. That describes the bug and does not justify it. With an empty desc the grey end would be -1, which setSpan probably rejects. With a one-character desc the span is zero-length.

The fix is to end the grey span at desc.length(). It then meets the red span exactly, and together they cover the whole string. I considered moving the red start back by one instead. That would paint the last desc character red, which is wrong. Ending both spans at the same boundary is the natural partition, and it makes the empty-desc case a harmless zero-length span rather than a negative index. The same off-by-one is copied in three places: the initial bind, the per-tick callback that rebuilds the text with timeStr, and the finish callback that drops the time. All three need the same correction, and the comment should say grey covers indices 0 to 2 for length 3. I'm leaving the flag 17 and the colour literals as they are. Pulling the span logic into a helper would reduce the duplication, but that is beyond this fix.

A test should build the spannable for a desc such as "abc" and check two things. First, the grey span covers [0,3). Second, the red span covers [3,end). It should repeat that for the tick path and the finished path. It should also confirm that an empty desc does not throw.